The address descriptor table in the property-manager GraphQL model is still typed with `sb.d0_2`, a helper whose purpose is unclear. It is not the Apollo runtime's own response-field descriptor. Most of the other generated models are being moved onto Apollo's `ResponseField`. Until this one moves too, the address object cannot be read by the same response machinery as its neighbours, and the project keeps depending on the unclear helper.

The address table should use Apollo's descriptor type and keep exactly its current meaning: the same fourteen members, in the same order, with the same nullability.

`AddressFields.FIELDS` lists fourteen members, each built with `sb.d0_2.g`. Every entry has a response name equal to its field name, null arguments and an empty condition list. Only the nullability flag varies. `__typename`, `countryCode`, `postCode`, `streetName` and `suburb` are non-optional. `buildingName`, `floorNumber`, `locationDescription`, `lotNumber`, `stateCode`, `streetNumber`, `streetSuffix`, `streetType` and `unitNumber` are optional. The class comment says these flags must stay in step with what the constructor accepts as null. Whatever the descriptor type becomes, those flags cannot drift.

The problem is only the descriptor type. The sibling models are switching to `com.apollographql.apollo.api.ResponseField`, and `AddressFields` has to follow so the table is the type the Apollo reader and writer expect. The other models show how the old factories map. `g` becomes `forString`, `a` becomes `forBoolean` (gaining an explicit null arguments slot) and `f` becomes `forObject`. Every member here is a plain string, matching the `String` fields on the class, so each entry becomes `ResponseField.forString` with the same five arguments. I could wrap or adapt the old helper instead of replacing it. That would keep the unclear dependency alive for no gain, because the argument shapes already line up one-to-one.

Order matters. Readers probably index `FIELDS` by position, so I keep the fourteen entries exactly where they are and change nothing but the type and the factory call. `__typename` stays a non-null string like in the other models. I add the `ResponseField` import.

Beyond this file, anything that reads `AddressFields.FIELDS` or passes its elements around needs a look. That includes mappers, marshallers and any code that still expects `sb.d0_2`, since they must now accept `ResponseField`. The other models in the same migration change alongside. A test should pin down that:
- `FIELDS` still has fourteen entries;
- each entry is of string type;
- response and field names are unchanged and in the current order;
- each optional flag matches whether the constructor accepts null for that member.

That last check guards the invariant the class comment warns about.